The launching silo and drone switch the camera by writing straight to the local client's settings. They do this from server-side logic, so on a dedicated server it crashes or does nothing. The pilot's own client should go to third person when a drone launches and back to first person when the pilot dismounts or the drone ends, in multiplayer as well as single player.

Right now TileEntityLaunchingSilo, BlockLaunchingSilo and EntityDroneWeapon each call Minecraft.func_71410_x() and set field_74320_O directly, to 1 on launch and 0 on return. That code runs while the server is detaching the player and restoring position, so it pokes whatever client happens to share the JVM. On a dedicated server that class is probably not even loadable, and with several players it never reaches the right person. The fix is a small client-bound message that carries the view number. It is registered on the existing NETWORK channel, and its handler sets the option on the receiving client. The server sends it to the specific player with sendTo, casting to EntityPlayerMP.

In the silo tile entity there are two places that restore the player, and both get the send with view 0. I need to make sure the send happens before the player reference is cleared, since one path nulls it right after. The cast assumes this code only runs server-side with a real EntityPlayerMP. That probably holds here, but I should check it, because the drone code guards with !isRemote and instanceof. The test should assert that the view is 1 after launch and 0 after returning.